The mortgage delete/update adapter still imports its row type and database helpers from packages with unclear names: `ItemModel` from `rc`, `DbRecord` from `a2`, the base adapter from `v1`. The rest of the data layer is moving to the real mortgage entity and the newer storage packages. The adapter should bind the same mortgage entity that the DAO and write tasks use, so the layer stays consistent and compiles as one.

Today `MortgageDeleteUpdateAdapter` casts the incoming object to `ItemModel` in both branches of `bind`. It then hands it to `bindEntity`. For the delete case (type 0), that method binds only `entity.id` to placeholder 1. Its statement type is `DbRecord` from `a2`, and its base class is `EntityDeletionOrUpdateAdapter` from `v1`. The mortgage write task, the insertion adapter and the query code now work with `MortgagesEntity`, `sqlite.DbRecord` and the `storage` or `persistence` packages. This adapter has to follow suit or its imports and casts will no longer line up. I switch the imports to `sqlite.DbRecord`, `storage.EntityDeletionOrUpdateAdapter` and `MortgagesEntity`, and I change the casts and the `bindEntity` signature to match. There is a Kotlin typealias that maps `ItemModel` to `MortgagesEntity`. I could lean on it, but naming the entity directly is clearer and matches what the personal-loan adapter gets.

The cast behaviour stays the same. Both branches cast, so a wrong entity type still throws ClassCastException. The update branch must still read the same fields as before. Whether `MortgagesEntity` exposes them, `id` included, under the names the binding uses still needs a look. A test should delete and update a mortgages row through this adapter and confirm that the id, and for updates the columns, are bound in the right positions.